View lookups in this activity and in several other activities, fragments and adapters reach layout ids through a nested `R.ResourceIds` class. In Android the generated resource class exposes view ids as `R.id`, so references of the form `R.ResourceIds.x` probably fail to compile against the normal generated `R`. All view-id lookups should go through the standard `R.id` accessor. Ids and behaviour must stay exactly as they are, so the project builds with the usual resource class.

Today `initModeSpinner` and `initViews` look up `id_spinner`, `tetle_tv`, `eList`, `no_data`, `id_rl_btn` and `id_title` via `R.ResourceIds`. The names after the class are ordinary layout ids, and they are probably declared under `R.id` in the generated class. It is unclear where `ResourceIds` comes from. Rather than keep an alias class that mirrors `R.id`, I'm pointing every lookup at `R.id` directly. That is the standard accessor and needs no extra maintenance. The id names stay identical, so spinner setup, the empty view, and the pull-to-refresh settings on `eList` behave as before.

The same substitution is needed across the project. `BrushListFragment`, `FreeCollarCourseAdapter`, `ChapterAdapter`, `TakeClassDetailsActivity` and `SyllabusCopyActivity` all use it. `ChapterAdapter` also imports `R.ResourceIds` directly, so that import goes. `TakeClassDetailsActivity` uses the ids as `switch` case labels. Those need constant expressions, which the `R.id` fields are in an app module, but this is worth keeping in mind if the code ever moves into a library module. Other files still need a search for leftover `ResourceIds` references. The check that matters is a clean build, plus a quick launch of each screen to confirm every `findViewById` still resolves to a non-null view of the expected type.